The ValueDialog constructor has parameter names that are unclear (daten, p, frm) and do not match the fields they fill (controller, row, listener). Rename them so the constructor reads clearly and matches the fields, with no change in behaviour.

The constructor takes daten, ownerId, p and frm, then assigns them to this.controller, this.ownerId, this.row and this.listener. It also passes daten.getGui() to the modal super call. The names daten, p and frm say nothing about what they hold, and they differ from the fields they fill. A reader has to look at the assignments to learn that p is the DataboxZeile row and frm is the IListener. I plan to rename the parameters to controller, row and listener so they match their fields. ownerId already matches and stays as it is.

Because the new names shadow the fields, every assignment must keep the explicit this. prefix, and it already does. The super call must use the parameter controller. At that point it is the only option anyway, since the field is not yet assigned before super. The order of initComponents relative to the assignments stays the same. Parameter names are not part of the Java signature, so callers need no changes and behaviour does not change. A compile check is enough. No new test is needed beyond confirming that the dialog still opens with its owner, row and listener set.